The forget-password step-two screen has fallen behind the rest of the app. Other activities now pull their helpers from the shared common package. They enable the toolbar up arrow through BaseActivity's new home-as-up call. They hand their network tasks the activity's shared request queue instead of a per-call parameter. This screen still imports the old util helpers, uses the old back-button call, and passes `params` to GetCheckCodeTask and CheckCodeTask, so it no longer fits the refactored base and task APIs. Bring it in line so it builds and behaves like its siblings.

Right now ForgetPwdStep2Activity imports ArgsRunnable, NetworkUtil, ToastUtil and UserSession from the util package. In onCreate it calls showBackButton(true). When the user taps get-code or submits the code, it builds GetCheckCodeTask and CheckCodeTask with `params` as the first argument. The wider refactor moves these helpers into the common package. BaseActivity exposes setHomeAsUpEnabled for the toolbar up button. Tasks take a `requestQueue`, as UserValueActivity, SwitchMyGroupActivity and the new InviteFriendActivity already do. Against those APIs this class is the odd one out.

The fix is mechanical. I repoint the four imports to com.lorrivia.xiaozufan.common and replace showBackButton(true) with setHomeAsUpEnabled(true). I pass requestQueue where params went in both task constructors. Phone, checkCode and the TaskCallback arguments stay as they are. The surrounding flow stays too: the MobclickAgent event, the NetworkUtil check, disabling getCodeButton and showLoading. I considered keeping a local `params` field that simply aliases the queue. That would hide the new contract and differ from the sibling activities, so I use the base-class field directly.

Before building I need to check a few things. ArgsRunnable must actually exist under common, since the sibling files show only NetworkUtil, ToastUtil and UserSession moving. Any other uses of `params` or the old util classes further down this file need the same treatment. Both task constructors need their first parameter to accept the request queue type. For testing, I'd confirm the activity compiles. The up arrow should navigate back. The get-code request should still fire and re-enable the button on its callback. Submitting a code should still show loading and route on the CheckCodeTask result when network is available.